The ChatTest case where a user messages someone who has blocked them does not finish reliably. The refused message drops out of the list while it is being scrolled to, and the test then waits on the main looper indefinitely. The test should settle, see the "You can not send messages to this user." toast, and see the list back at 14 items.

Today, after clicking btnSend, the test reads toast() right away and then calls idleUntil until list.getCount() reaches 14. The refused message is removed from the list while the list is still scrolling to it. That scroll keeps asking the Choreographer for frames, so idling the main looper never runs dry. The fix is to pause ShadowChoreographer so frames arrive only as the clock moves, then advance the clock in steps. HomeTest already does this with its own waitFor helper, which idles 20 ms at a time, so I am moving that helper into AppTest as a protected static method built on idleUntil. In HomeTest I can then drop its copy and the imports only that copy used. The other test that statically imports HomeTest.waitFor now picks it up from AppTest instead.

With frames tied to the clock, the toast may not exist yet when the test reads it. So I will waitFor until ShadowToast.getLatestToast() is non-null, then assert the text with getTextOfLatestToast. After that I waitFor the count to reach 14, so the clock keeps moving and the failed message's removal can finish. ShadowToast.reset() already runs just before this, so an earlier toast cannot satisfy the wait. The test should pin down both the refusal toast text and the final list size.